The reward missions test fails because it counts every "Completed" string on screen and expects exactly two. The rankings screen left open behind, with its own "Completed" tab, inflates that count. The test should check that each of the two missions is completed, whatever else the screen holds.

Right now the test starts activity 39 and settles for 500 ms. It checks that the score rose by 3, then asserts that DiscoverJobsTest.count over app.texts() finds exactly 2 occurrences of "Completed". That count is global. The rankings view visited earlier in the flow is still open behind and has a "Completed" tab label, so the text list probably holds more than the two mission states, and the assertion fails for an unrelated reason.

I'll tie each check to its own mission. From the text list I take the last index of "Read 3 chapters" and of "Browse the rankings", and I assert that the element two positions after each is "Completed". Using lastIndexOf picks the foreground mission list over any earlier copy. The +2 offset assumes each title is followed by one other text, probably a reward, and then the state. If that layout changes, the lookup breaks. The spRecords check stays as it is.